The "set as ringtone" share option does not reliably work. It registers the exported WAV with the media store only by pointing at the file's path on disk. That path-based registration is not dependable across Android versions, so the ringtone may end up empty or unusable, or the action may fail with an error. Users who choose this option expect their recording to become the phone's default ringtone. The entry should carry the actual audio data.

Right now, case 4 in `ExportResultRunnable` builds a `ContentValues` with `MediaColumns.DATA` set to the file's absolute path, a title and the mime type "audio/wav". It inserts this into the URI from `MediaStore.Audio.Media.getContentUriForPath`, then passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`. The whole approach relies on the media provider honouring a raw file path. Newer platforms probably ignore or refuse that column. The path-based content URI helper is also an old route. So the row can be created without any audio behind it, or not created at all.

Instead, I'll describe the entry by `DISPLAY_NAME` (the file name) and keep the title. I'll use "audio/x-wav" as the mime type, which the provider more likely accepts for audio, and insert into `EXTERNAL_CONTENT_URI`. Then I open the file with a `FileInputStream`, open the new row through `openOutputStream`, and copy the bytes in an 8192-byte buffer before setting the default ringtone. The copy adds checked I/O, so the catch widens to `IOException | RuntimeException`, and any failure still shows `ringtone_error` instead of `ringtone_success`. If `insert` returns null, opening the stream should throw, which that catch also handles. The tests now grant `WRITE_EXTERNAL_STORAGE` alongside `RECORD_AUDIO` so export can write the file. A test for this path should check two things: that the default ringtone Uri points at a media row whose content matches the exported WAV bytes, and that the success toast appears.